The code gets the Kotlin unit value through the unclear alias `jd.k_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what value this is. It should be referenced the standard way everywhere it is used, so that intent is obvious and behavior stays identical.

In `SaveSessionContinuation`, `g` builds a continuation through `b`, calls `j` with the unit value and returns that same value. The resume body clears `state.jsessionId` and `state.ibproxyKain` and then returns the unit value. Both places reach it through `jd.k_2.a`, which is typed as `kotlin.Unit` but gives no hint of that at the use site. The fix is to refer to `kotlin.Unit.INSTANCE` directly. I am not adding a local helper or a new alias, because either would just be another name to decode. Since `Unit` is a singleton, this should not change identity or equality.

The same alias appears in many other places, so all of them change together. These include the other continuations, the callback lambdas, and every `new Event(...)` built in the view models. Files that import `jd.k_2` should import `kotlin.Unit` instead. Afterwards I still need to check whether anything else uses `jd.k_2`. A test should confirm that `g` and the resume path return a value equal to `kotlin.Unit.INSTANCE` and that the session fields end up null.